The comments in DataBinderMapperImpl still describe 103 layouts, but the local ids now run up to 104 (LAYOUT_POPUPUPGRADE is 104). Several comments carry the stale count: the dense id range, the array capacity note, the second dispatch half's range, and the lazy lookup map note. The sizing note on the InnerLayoutIdLookup map also gets the HashMap arithmetic wrong. These comments are the main guide to the class's invariants, so wrong numbers mislead anyone who adds a layout or checks the split between the two dispatch methods. The comments should match the code.

The class gives every layout a dense, positive local id. The last constant, LAYOUT_POPUPUPGRADE, is 104. The comments still say the ids run from 1 to 103. The same stale count appears in the SparseIntArray capacity note, in the comment on the first switch about which ids fall through, in the doc for the second half of the dispatch, and in the note about the entry count of the lazily built tag map. Most likely a layout was added and the prose was never updated. Nothing here suggests the code itself is wrong. Each mention needs to say 104 so the invariant these comments describe, dense unique positive ids with 0 meaning foreign, is stated against the real top id.

The InnerLayoutIdLookup note has a separate error. It treats the initial capacity as the table size and puts the threshold at about 77 entries. HashMap rounds a requested capacity up to the next power of two, so new HashMap(104) gets a table of 128. The threshold at the default 0.75 load factor is then 96. The conclusion still holds: 104 entries exceed 96, so the table resizes once during the static initializer. I'll restate the reasoning with the correct figures and keep the duplicate-key remark.

I'm changing the comments only, not the code. The map constructor already passes 104, and I'm leaving the capacity, the sizing and the dispatch split alone. The comment claims the SparseIntArray capacity is 104 to match the 104 constants, so I should confirm that the constructor argument really is 104 before the comment asserts it. The split point stays at 47 in both dispatch comments: ids 1 through 47 go to the first switch and 48 through 104 to internalGetViewDataBinding0. I should also check that the new top id actually has a case in that second method.

Comments can't be tested directly, but the invariant they describe can be. A useful test would check that every R.layout key in the sparse array maps to a distinct value from 1 through 104 with no gaps. It would also check that the tag map holds 104 entries and that each known layout goes through getDataBinder without being treated as foreign. A test like that would catch the next time a layout is added without updating the invariant.